Several view-binding classes, including the one for activity_edit_intro, refer to their interface, their nullness annotations and the child-view lookup helper through short package names such as viewbinding.ViewBinding and annotation.NonNull. In at least one sibling class the names are even shorter and unclear (i0.ViewBinding, c.NonNull). These names probably resolve to nothing the project depends on, so the bindings cannot compile or be used by the screens that inflate them. The bindings should point at the real AndroidX ViewBinding and annotation types so they compile and keep their intended behaviour.

EditIntroBinding declares that it implements viewbinding.ViewBinding. Every field, constructor parameter and factory method carries @annotation.NonNull or @annotation.Nullable. The bind() method looks up its three children through viewbinding.ViewBindings.findChildViewById. The logic itself looks right. The inflate overload always inflates activity_edit_intro with attach set to false and then calls bind(root). bind() assigns each id before its lookup: first mEdSign, then mTvHint, then mTvNum. It breaks out of the missingId block at the first child that comes back null, so id names the view that is missing. The only problem is the type references. I can't see a package named viewbinding or annotation that would satisfy them, so I expect the class to fail to compile. I want to confirm that against the imports and the classpath before I assume it.

The types these names clearly mean are androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, and androidx.annotation.NonNull and Nullable. The class already uses qualified names at every site. The simplest fix is to write the full androidx prefix in place and leave the import block alone. Adding imports and shortening the names to NonNull and ViewBinding would also work. That would make me edit the import section of every affected file, though, and check each one for clashes, which costs more than a mechanical prefix fix across many files. I'll keep the qualified style.

Behaviour must stay the same. The @Override on getRoot() only compiles once the interface resolves to the real ViewBinding, which declares getRoot(). The LinearLayout return type still satisfies it as a covariant override. The label-and-break structure, the order of the lookups and the id reported for a missing child should all be left as they are. The same goes for the comment explaining why inflation passes false.

The same problem shows up in SendGiftItemBinding, in StrangerMessageItemBinding and, with the oddly short i0 and c prefixes, in RoomReportTypeItemBinding. Those classes need the same treatment, and probably further binding classes do too. I'll search the project for remaining references starting with viewbinding., annotation., i0. and c. to make sure none are left. Separately, I still need to check that the build actually depends on the AndroidX viewbinding and annotation artifacts. If it doesn't, qualified names alone won't help.

A test should check three things. First, the module compiles. Second, inflating activity_edit_intro through EditIntroBinding.inflate returns a binding whose getRoot() is a LinearLayout and whose signEdit, hintText and numText are not null. Third, calling bind() on a view tree that lacks mTvNum fails, and the failure identifies that id rather than an earlier one. That last check shows the missing-id reporting survived the change.